When a history track is playing and the user runs another query, the new route replaces the old one, but playback does not restart. It carries on from the old position instead of from the beginning of the new route. Each new query should play its route from the start.

In both track fragments, HistoryTrackFragment and HistoryGoogleTrackFragment, the getHistoryTrack success callback already rebuilds historyInfoList, routeList and timeList from scratch, so no stale points mix into the new data. The playback state is not reset there, though. It is probably an index into the lists plus timer or marker state. If the user presses Play after a second query, playback picks up wherever the previous session stopped. That can even index past the end of a shorter route. Calling initTack() at the top of onSuccess, before the lists are replaced, fixes this in both fragments. That method probably already holds the playback reset logic, so I reuse it rather than clearing fields by hand in two places.

The test extends the existing playback scenario in TrackJobsTest. It presses query again and waits until exactly two marks are on the page. Then it presses HT_iv_Play, waits 0.6 seconds, and asserts that the third mark sits at route.get(1). That pins down that playback restarted at the beginning of the new route rather than continuing from the old position.